After a WeChat payment finishes, the stored payment callback is kept around. A later payment-result event can then fire an old callback a second time. Each payment attempt should get exactly one result delivered to its own caller, including when WeChat is not installed.

WxPay is a singleton object that holds the caller's callback in mCallback. onPaymentResult, an EventBus subscriber on the main thread, forwards each PaymentResultBean to mCallback but never clears it. So a stray or duplicate event, or one that comes after the flow has ended, calls a callback that already got its result. The object also keeps a reference to whatever the caller captured. The early return when the WeChat app is not installed replies directly with code "-101". Whatever mCallback was left from an earlier attempt stays stored there.

My fix is to clear the callback at both exits. In onPaymentResult I copy mCallback to a local and null the field before calling it. That way, if the callback starts a new payment that stores a fresh mCallback, my clear does not wipe it. In the not-installed branch I null mCallback before replying. A test should check that two events delivered in a row call the callback only once. It should also check that a callback which starts a new payment keeps that new callback stored.